The moment image preprocessing step still relies on the `AppThreads` helper to post follow-up work: the publish refresh and the gallery list update. That helper is being phased out, so this code should move to `DisposableUtil`, which it already imports. Drafts must still refresh and galleries still update after images are added.

Today `ImagePreprocessTask` posts a `PublishRefreshTask` through `AppThreads.post` after adding extreme-path items. It posts `controller.updateGalleryList()` the same way after adding URI items directly. In the compress branch it calls `AppThreads.prepare()` before `observeOnMain()`. I want all three to go through `DisposableUtil`, which already handles the Rx side here. The task then depends on one utility instead of two, and `AppThreads` can be dropped from this file. I switch the calls to `DisposableUtil.subscribeWith` and `DisposableUtil.prepare` and keep their positions and arguments as they are. I still need to check that these entry points exist with matching semantics. In particular, `subscribeWith` should probably accept both a task object and a lambda and run them asynchronously on the main thread, as `post` did.

Swapping the `AppThreads` import leaves `DisposableUtil` imported twice, so I should remove the duplicate. Other callers of `AppThreads` probably need the same treatment, and I should look for them. A test should pin down three things. After `addItems`, the refresh task and `updateGalleryList` both still run on the main thread. They run after the items are added, not synchronously before. The compress branch still reaches `doFinally` and updates the gallery.